The favourites search screen is checked only for which results it lists. Nothing checks that its back, search and clear icons can actually be seen on the window's background colour. If a theme or tint change left those icons blending into the background, no test would fail. Users could then struggle to find how to go back or clear a query. The favourites search test should catch low-contrast icons the same way the live screens' tests now do.

Right now the favourites search test sets a query of "league" and waits for four results. Then it checks the result texts and moves on. It never looks at the search bar's icons. The live screens' test now has a shared helper in its companion, assertIconsShow. It draws each ImageView's drawable to a bitmap and takes the most opaque pixel as the ink. It composites that ink over a given background and requires a contrast of at least 3. I want to reuse that helper here rather than write a second copy of the pixel logic in this test class.

The helper only works if drawables actually render into pixels, so this test class needs the native graphics mode, as the live screens' class has. Otherwise toBitmap would probably give blank or meaningless pixels. So I add @GraphicsMode(NATIVE) to the class. The background to test against is the window's tint, read from the search view's rootView.backgroundTintList. The icons are the fragment's search_back_button and the appcompat SearchView's own search_mag_icon and search_close_btn.

The check goes right after the results appear. At that point the query is non-empty, so the close button is presumably showing. I should confirm its drawable is set at that moment. I read the tint list with a non-null assertion. If the root view ever lacks a tint, the test fails loudly rather than passing quietly. The failure message is the icon's resource entry name, so it names which icon lacks contrast.